In the SSO flow controller, Android's main-thread scheduler is imported under the alias RxSchedulers. The name reads as if it covered all Rx schedulers, while plain Schedulers sits right next to it. The code should use the scheduler's real class name so readers can see which scheduler is which.

At the moment the file imports AndroidSchedulers under the alias RxSchedulers, and in the same file it imports the plain Schedulers class. The completion stream in SsoFlowController subscribes via RxSchedulers.mainThread() and then observes on Schedulers.io(). Reading that pair is confusing. The alias sounds like the general Rx scheduler holder, yet it only gives the Android main thread. I want to drop the alias and refer to AndroidSchedulers directly. I prefer this over some other alias name because the real class name already states its purpose.

Nothing changes at runtime. The stream still subscribes on the main thread, which probably matters because the lifecycle observer has to be added and removed there. It still observes on io, then filters for isCompleted and skips one item when subscribeImmediately is set. I still need to check this file for any other use of RxSchedulers. Other files may use the same alias and probably need the same cleanup. Existing tests should pass unchanged, as long as they keep the main-thread scheduler overridden.